The home page's popular-courses list adapter, and several sibling list adapters, talk to the base adapter, the rating bar widget and the Glide image loader through short, meaningless names such as e_2, c, y, d, E, x, w0, K0 and n1. Nobody can tell what a call does, and the code won't build against the libraries' normal public API. I want these adapters to use the libraries' real, documented names. Each list row must keep working exactly as it does today: the same avatar and cover images, placeholders, cropping and corner rounding, ratings and text.

The adapter binds one course row. Its holder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides a method called c(int). It fetches the row's bean with y(position). It fills in title, period, crowd, nickname and job text, and sets the rating through ratingBar.d(...). It loads two images. The avatar goes through e.d.a.c_2.E(getContext()), with x and w0 both given icon_default_avatar and K0 given a pair of transformations wrapped in h_2. The cover is built from an i_2 options object with r(j_2.a), a u plus g.a.a.a.l_2(5, 5) transform pair, default_list_img for x and w0, and a trailing s(). That object is passed with a() and finished with n1(videoImage).

The problem is that none of these names say anything. A reader has to guess which of x and w0 is the error image and which is the placeholder. They also have to guess what s() switches off. The imports e.d.a.t.h_2, e.d.a.t.p.j_2, e.d.a.t.r.d.l_2, e.d.a.t.r.d.u and e.d.a.x.i_2 don't match the libraries' published packages. So the only fix is to make every call site say what it means.

I'll map each call onto the names I'm confident of. E(context) becomes Glide.with and load stays load. x becomes error, w0 becomes placeholder, K0 becomes transform with h_2 as MultiTransformation, a becomes apply, and n1 becomes into. i_2 becomes RequestOptions, r(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and s() becomes dontAnimate. The avatar pair becomes CenterCrop followed by CircleCrop. The cover pair becomes FitCenter followed by RoundedCornersTransformation(5, 5) from the wasabeef transformations library. On the adapter side, e_2 becomes ViewHolder, c becomes onBindView, and y becomes getItem. The rating call becomes setGrade. I considered a thin local wrapper that keeps the short names and forwards to the real API. I rejected it because that would keep the unreadable vocabulary alive in every adapter for no gain.

The risk is changing behaviour by accident, so I keep the order and arguments intact. Transformations run in sequence, so CenterCrop must stay before CircleCrop and FitCenter before the rounded corners. The 5, 5 arguments must carry over unchanged. Error and placeholder both still point at the same drawable in each chain, and the cover keeps the disk cache strategy and the no-animation setting. The text bindings, including the HTML-coloured period string, aren't touched.

Sibling adapters need the same treatment so the project compiles consistently. HorizontalVideoAdapter maps H0 to skipMemoryCache, D to frame, and i to centerCrop. SparringTeacherAdapter uses the avatar chain. MasterCoursesAdapter uses the rounded-cover chain, with v0 becoming override. Probably other adapters and the base classes change the same way, which I still need to check across the project. I also need to confirm that the glide-transformations dependency is declared in the build, since RoundedCornersTransformation comes from it.

For verification, the first bar is that the module compiles against the public Glide and BaseAdapter APIs with none of the old imports left. Beyond that, a test should bind a row with a known bean. It should check that the title, job, nickname and crowd text views hold the bean's values and that setGrade received the parsed score. It should also check that both image requests carry the expected placeholder and error drawables and the transformations in the right order.